The trip DAO test only checks that one valid drive segment gets stored. Nothing checks that a segment longer than 90 seconds, one with zero duration, or one whose energy outcome is not counted leaves no segment row. A regression there would add bogus bars to a trip unnoticed.

The existing test invokes a DriveSegmentTask once with a counted outcome and then checks that barsForTrip(0L) returns a DriveSegment with the right tripId and 200 Wh. It never covers the paths where the task should refuse to write. I want to pin the guard conditions without touching production code. The comment I'm writing says no row should appear for a segment over 90 s, of no time, or not counted, so I'll target those boundaries. That means a duration of 90_001 ms (just past the limit), a duration of 0, and a 60_000 ms segment carrying new EnergyOutcome(200L, false).

I'll reuse the tracker, trip id and other arguments from the valid call and vary only the duration slot and the outcome. A small table looped over invoke() keeps the three cases compact. After the loop I'll assert that barsForTrip(0L) still has size 1, so only the original valid segment is stored. The existing lastOdoM check should still run afterwards. If any case fails, the task's guards need a look.